The mpv-backed video player mishandles a few lifecycle cases. When a new URL is loaded without a file descriptor handle, the descriptor from the previous file stays open and referenced. An end-file event carrying a genuine reason of 0 is treated as if no reason were given, so it can be misread as reason 2 or -1. After the player is stopped, a stale "load pending" state can make a later reason-2 end-file event re-arm the load timeout. Each case should behave correctly: release resources promptly, honour real reason codes, and avoid spurious timeouts.

When a file is loaded and a descriptor-backed handle is resolved, the code stores it in `fileHandle` and uses its path as the load URL. In the other branch it leaves the old `fileHandle` alone. So after switching from a descriptor-backed source to a plain URL, the old `ParcelFileDescriptor` held in `fileHandle.f` is neither closed nor cleared. I want that branch to close it, report any throwable through `ha.a_2.b` as elsewhere, and null the field before issuing `loadfile`.

For the end-file reason, the current condition reads the numeric string, then the integer, and treats a result of 0 from either as missing, falling through to the default of 2 when `loadPending && !fileLoaded`, or -1 otherwise. That means a real reason 0, which has its own branch further down, is always swallowed. Rather than patching the zero checks inside that compound condition, I'd set the default first and then overwrite it with whichever form parses. Parse success, not the value, decides whether the reason counts. That is simpler and keeps the fallback only for the truly absent or unparseable case.

The reason-2 branch re-arms the load timeout whenever `fileLoaded` is false. The same state holds after a stop, where no load is in flight, so a late reason-2 event would start a timeout for nothing. I'll require `loadPending` as well, and make the stop path (which bumps `generation`, clears buffering and `fileLoaded`) also clear `loadPending`. I should check where `loadPending` gets set true, to confirm a fresh load still raises it before any end-file event can arrive.

Tests should cover several cases. An end-file with reason "0" must take the reason-0 path, not the default. An end-file with no reason, while a load is pending, must still yield 2 and re-arm the timeout. A reason-2 event after stop must not start a timeout. Loading a URL after a descriptor-backed file must close the previous descriptor exactly once and leave `fileHandle` null.